When I change a stored contour on the map and save it, the screen does not hold steady while the save lands. The drawing closes at once and the contour's sheet appears, but the map still has the contour as it was before the save, so for a moment the old shape and old figures show before the new ones replace them. Until the map has the saved contour, the edited drawing should stay on the map. The sheet should then show the saved length, area and markers, with no jump back to the old version in between.

Today, after a save, the LineDrawing close handler sets `picked` to the contour's id (a Long). The picked-contour editor resolves that id against `items`, and the `drawing` flag in the screen is true only while `drawn` is set or `changeOnMap` is on. Closing the drawing clears both. So the screen falls back to whatever `contours` and `items` hold. Right after the save those are still the pre-save rows, because the reload runs on the table-change flow and has not finished yet. The reset check in the editor also fires on the changed `editing` flag, which rebuilds the sheet from that stale contour.

An id alone cannot tell "the map has caught up" from "the map still has the old row". So `picked` should carry the saved Contour itself. LineDrawing can take it from the contours list it is handed, and keep the Long only if no match turns up. Then I can compare `updatedAtMillis`. If the stored row with the same id has an older timestamp than the picked one, the save has not reached the map yet. I'll put that test in a small static helper next to the editor and use it in two places. In the screen it keeps `drawing` true while the picked contour is still saving. In the editor it counts as `editing` and suppresses `reset`, so the drawing stays as saved and is not rebuilt from old data. Once the stored timestamp catches up, the helper returns false, the normal reset runs, and the sheet takes the saved figures. The id lookup in the editor also has to accept a Contour alongside ContourItem and Long.

I could instead keep `changeOnMap` on until the reload arrives. But that would mean threading a callback through the data job and would mix "user is editing" with "save is settling". The timestamp test needs only the state both places already read.

There is also an ordering problem. The reload must not expose the new contour row before the markers it moved. Otherwise `items` would carry the new contour with old marker positions. The contour-loading job therefore needs to refresh SampleSync before `ContourStore.loadAll` and store the list only after that. NavigationGraph then passes the signal store into the job instead of the database.

Edge cases: a brand-new contour is not yet in `contours`, so LineDrawing still passes a Long and the helper returns false, which keeps today's behaviour. A tapped ContourItem is never a Contour, so it never counts as saving. A test should save an edited contour and then check three things. The drawing stays shown while the stored contour's `updatedAtMillis` is older than the picked one. No reset happens in that window. Once the reload delivers the newer row with its refreshed markers, the sheet shows the saved length, area and markers.